The main settings screen no longer lines up with the shared modules it depends on. Its activity and fragment still use the old names for the component holder, the managed-component helper, the generated settings component, the bottom-navigation tab selector, and several fragment-side utilities: the resource id holders, the lifecycle flow collector, the settings dispatcher, and the options binder. I want the settings activity and fragment brought up to date with the current APIs so the module builds again. Behaviour must not change: the same injection order, the Settings tab selected in the bottom bar, and the same routing and state rendering.

Today `MainSettingsActivity` implements `ValueHolder<MainSettingsComponent>` by overriding a `value` property backed by `managedComponent(ComponentProvider)` from `app.di3`. Its `ComponentProvider` builds the component through `SettingsComponentFactory.createBuilder()`, passing the activity and the app component taken from `application.unwrapValue()`. The bottom bar calls `JetBottomNavigation` with `vmFactory` and `selectedDestination = NavigationTab.Settings`. The holder contract now appears to need a `getValue()` function rather than a property. The managed-component delegate lives in `com.renvalio.di`, the generated `DaggerMainSettingsComponent.builder()` replaces the factory, and the navigation composable takes `getViewModelFactory` and a `BottomNavigationOwner`.

I keep the delegate on a private `component` property and have `getValue()` return it. Dropping the delegate and building the component directly in `getValue()` would lose whatever retention `managedComponent` gives, probably keeping the component across configuration changes. For the same reason `ComponentProvider` stays a stateless object that takes the activity as a parameter. The order in `onCreate` does not change. `rerouteIfNotReady` can still return early, `component.inject(this)` still runs before `super.onCreate` so restored fragments see `viewModelFactory`, and the no-animation theme is applied before `super.onCreate` as before.

`MainSettingsFragment` casts its activity to the holder in `onAttach`, so it has to call `getValue()` instead of reading `.value`. I am updating its other call sites at the same time: the resource id imports, `collectWithLifecycle`, the binder's `viewModel` assignment, `bindViews` and `render`, and `openAppSettings(requireActivity())`. Other holders of `ValueHolder` probably need the same treatment and still need a look. A test should check that the Settings tab is the one selected, that the fragment is injected after it is restored from process death, and that the component survives a rotation.